The FAQ screen builds its eight question/answer entries from raw numeric string resource IDs. Nobody can tell which text each entry shows without looking the numbers up. The entries also break silently if the resource table is regenerated and the numbers shift. The permissions screen has the same problem with its titles. I want these references to point at the named string resources, so the FAQ content stays correct and can be read and maintained.

Right now the static initializer of FaqScreenKt fills an eight-slot FaqItem array with bare integer literals. Each item is built from a question ID, an answer ID and an optional extra resource. Only the second entry passes a non-null extra, wrapped in Integer.valueOf. The array then goes through persistentListOf so the shared list is frozen. The literals are opaque. They also only stay valid as long as the generated R values happen to match them. Any change to the string resources could quietly show the wrong question or answer, or crash on a missing ID.

The fix is to import the app's generated R class, dev.pelberio.screendimmer.R, and replace each literal with its named R.string constant, such as faq_1_question and faq_1_answer, with faq_2_extra for the second entry. The order, the null extras and the persistentListOf call stay as they are, so the displayed content and immutability don't change. I prefer this to adding a local table of named constants. Such a table would still hard-code numbers that can drift, while R constants are regenerated together with the resources. PermissionsKt needs the same treatment for permissionTitles and the "permissions missing" header, and other screens probably have similar literals that still need a look.

The main risk is mapping a number to the wrong name. So I need to confirm that each chosen name resolves to the value it replaces. A test should check that faqItems has eight entries in the same order, that each entry resolves to the expected question and answer strings, and that only the second has a non-null extra.